Listing a table's columns through GCOperationsIntf.getColumnNames returns the wrong entries when the database login user is not the schema that owns the tables. The columns should come from the schema the application's tables live in, whatever account connects.

Today the bean takes metaData.getUserName() from the connection and, when that is non-empty, passes it as the schema pattern to metaData.getColumns. That only works when the connecting account also owns the tables. Where a separate login user reaches tables in another schema, the lookup probably misses them entirely. Only an empty or null user name falls back to the "%" pattern, which matches any schema and can mix in same-named tables from other schemas. The schema the tables actually belong to is what DirectDB.getSchemaName() reports, so I take the schema from there instead of the user name. I keep the same shape: use it when non-empty, otherwise fall back to "%". The leading empty-string entry the lookup expects stays in place.

For the test, I ask getColumnNames for "USR" against a live instance. I assert that "USR.USR_LOGIN" is among the results, which pins down that the qualified column names come back for the real schema. I also print the count and a few sample entries to make failures easier to diagnose.